The intro/login result handling still goes through an in-house `JsonConverter` wrapper and calls the view model's live data through the unclear one-letter `h(...)` method. The team is moving the app onto standard Gson parsing and the usual `MutableLiveData` API throughout. This code should use those too, so behaviour stays the same but the code is readable and consistent.

Right now `LoginResult` parses the server answer into `XtreamAuthResponse` with `new JsonConverter().fromJson(answer, TypeToken.get(...))`. Any `RuntimeException` is swallowed, since the answer may be something like "Null" when the server is unreachable. It then pushes into `viewModel.activationData` via `h(...)`. Elsewhere that field is being retyped to `MutableLiveData` and observed with `observe(...)`. The tests are also being switched to write `appUpdateUrl.setValue(...)`. So `h` here has to become `setValue`. The call runs on the main thread in this flow, so a synchronous set is right, not `postValue` like the background loads in `HomeViewModel`.

For parsing, I swap in `new Gson().fromJson` with the same `TypeToken` argument, which Gson accepts directly. The existing catch of `RuntimeException` still covers Gson's `JsonSyntaxException`/`JsonParseException`, so the "Null" edge case keeps falling through to a null response. Gson may also hand back null for empty input, and the null check after parsing probably handles that already. Whether `XtreamAuthResponse` field mappings (for example `expDate`, `serverInfo`) carry Gson-compatible annotations still needs a look. A test should check that a valid auth answer stores credentials and clears `activationData`, and that a "Null" answer shows the form.